Some comments in InvoicesettingActivity point to other code by line number ("the toggle at 71 and 77", "the loading dialog shown at 130"). Line numbers drift whenever the file is edited, so these pointers will mislead readers. The comments should describe what they refer to instead.

Two comments in the invoice request callback tie behavior to line numbers. One sits above the AdapterInvoice construction, which passes !edit_status, and says that inverse matches "the toggle at 71 and 77". The other sits above Utils.dismissLoadingDialog() in OnFinal and says it pairs with the dialog "shown at 130". Any insertion above those spots breaks the reference without anyone noticing. The LocationActivity comment that cites "624-629" has the same problem and needs the same treatment. I am rewording each comment so it names the thing itself: the title bar toggle for edit_status, and the loading dialog shown at the start of the request.

I am not changing code here. The adapter still gets !edit_status and OnFinal still dismisses the dialog, so there is nothing to test. I should still confirm that the toggle really lives in the title bar handling and that the dialog really opens at the start of the request before I commit the wording.